The clean-message confirmation screen no longer matches the shared helpers it depends on. The login-state check, the immersive status-bar setup and the coroutine scope it launches clean requests from have all moved or changed shape. I want the screen working against the current APIs with the same behaviour: clearing all, older-than-3-days and older-than-8-days history still works, a failed clean still leaves the screen open, and a full clear still rebuilds the header item for the current login state. This matters because users need this screen to free up chat storage.

Today `IMCleanMessageConfirmActivity` sets up immersive flags with a one-argument `StatusBarUtils.applyImmersiveFlags(this)`. Each of the three clear options launches its work through `LifecycleScopes.lifecycleScope(this).launch`. In the clear-all branch it reads `ImuiApiProvider.imuiApi.isLogin` as a property. Those calls follow older shapes of the helpers. The neighbouring code is being moved to the new names too: `isFastClick` becomes `isRapidClick`, and `loginUserId` becomes `getLoginUserId()`. So this activity probably breaks the build until it follows the same API update.

For the scope, I use the standard androidx `lifecycleScope` extension on the activity, not some other wrapper. It is already available to an `IMBaseActivity` that is a lifecycle owner. It ties each clean coroutine to the activity, so work launched from a click is cancelled when the screen is destroyed. I still need to check that the old `LifecycleScopes` helper did nothing extra, such as installing an exception handler. If it did, a failure inside `cleanMessage` could now behave differently. The login check becomes the `isLogin()` call the API now exposes. The value passed to `IMHelper.dealHeaderItem` should be the same boolean as before.

The status-bar call is the awkward one. The helper now expects the `StatusBarUtils.INSTANCE` receiver passed explicitly, plus a `true` flag and a mode value of 2. Why it takes this form is unclear. I have to confirm in `StatusBarUtils` that `true` and 2 match what the old single-argument call did by default, so the screen does not change its status-bar look. Other callers of `applyImmersiveFlags` and `isLogin` across the module will need the same update.

The control flow inside each branch stays as it is. The first branch calls `cleanMessage(0)`, and a null result stops it with the screen left open. An empty id calls `cleanConversation(null)` and then rebuilds the header, and any other id calls `cleanConversation(msgId)`. The other two branches pass 3 and 8. A test should pin down each of these: the days argument per button, the null-result path doing nothing further, the empty-id path clearing all conversations and refreshing the header with the current login state, and the non-empty id path. It should also check that a pending clean is cancelled when the activity goes away.